The default hostile spawn list for biomes registers the zombie villager conversion mob twice and never registers slimes. Slimes therefore never spawn naturally through this list, and zombie villagers get an inflated share of spawns. The list should include slimes in their usual place.

In the base biome constructor, creatureSpawns is filled with hostile entries. ZombieVillagerConvert is added at weight 100 with group size 4–4, then Skeleton and Creeper at the same weight and size, and then ZombieVillagerConvert again with identical parameters. Enderman is added at weight 10 and Witch at weight 5. The second ZombieVillagerConvert sits exactly where a fourth weight-100 hostile would go, so it is probably a copy-paste slip that was meant to be Slime. As a result slimes are absent from natural spawning and zombie villagers carry double weight in the weighted pick.

The fix is to change that second entry to Slime.class with the same weight and group size. Deleting it would also skew the distribution, because every other entry's share would grow. I still need to check that Slime is imported or resolvable in this file and that it has the constructor the spawner expects. I also need to check whether slime spawning has its own height or chunk conditions that rely on the entity class. A test should confirm that creatureSpawns contains Slime exactly once and ZombieVillagerConvert exactly once.